After clearing filters, the async search-count update overwrites the whole filter screen state with the snapshot taken at clear time. Any state changes made while the count loads are lost. The count result should update only the search count and keep everything else current.

Right now `ClearFiltersActionDelegate` launches a coroutine that calls `filterScreen.state.update`. Inside that update lambda it awaits `useCase.count(...)` and then returns `newState.copy(searchCount = count)`. Two things are wrong here. The lambda ignores the state it is given and rebuilds from `newState`, the snapshot captured when filters were cleared. So anything that changed in the state while the count was loading, such as the user picking a new filter, gets reverted. Also, a suspending call inside `update` is a poor fit. `update` is a retry loop, so the potentially slow network count would run again on every contention.

I'll call `useCase.count` first with the cleared `newState` values. Those are null price bounds and an empty property list, which is the intended query. After that I'll run a short `update { it.copy(searchCount = count) }` that only touches `searchCount`. A test should change the state while the count is pending and check that the change survives, with only `searchCount` updated. There is a remaining edge case: a count from a stale query could still land after newer filters. Handling that is outside this change.